The book-exercise stroke fragment, like its sibling exercise fragments, still calls string and toast helpers through short names that are hard to read (r_2.d, ToastUtils.o().q(...).t(...)). It also imports JsonUtils from a bare common package. The fragment should use the utility library's descriptive API and the app's own common package, so the code reads clearly. Behaviour must not change.

Right now the stroke fragment sets tvTip only when r_2.d(question.getTip()) is false. It shows messages with ToastUtils.o().q(Gravity.CENTER, 0, 0).t(message), and it imports JsonUtils from common. The short names say nothing about what they do. The sibling fragments (select, color, audio-record, find) and the detail activity are moving to the same readable calls in the same pass. So this file should use StringUtils.isEmpty, ToastUtils.make().setGravity(...).show(...), and app.common.JsonUtils. I treat r_2.d as the library's emptiness check, because that is how the other fragments map it. I keep the call sites as they are and don't add wrappers, so every fragment stays consistent.

The risk is meaning. StringUtils.isEmpty needs to treat null and "" the way r_2.d did, and I still need to confirm that. Otherwise a blank or whitespace tip could start showing. The toast must still be centered with zero offsets. I also need to check that app.common.JsonUtils offers whatever this file calls on it. A quick check should show tvTip unchanged for a null tip and set for a non-empty one, and a centered toast from showMessage.